RetryProvisionCardRequest and its sibling request and response models name their JSON keys with a mix of annotations: json.JsonFieldName, serialization.JsonFieldName, and an unclear one, c_2. The wanted outcome is that they all use Gson's standard annotation. Then the models serialise the same way as the rest of the app's networking, and the names are clear to read.

RetryProvisionCardRequest currently marks clientId, clientCloudMessagingType, clientCloudMessagingId and cards with json.JsonFieldName. The key strings already match the Kotlin property names. Other models use serialization.JsonFieldName or c_2, so the same job is done by three different annotations. If the serialiser in use is Gson, it probably ignores any of these it does not recognise. It would then fall back to field names, which only works while the names never diverge. I'm switching each field to Gson's SerializedName and keeping the exact key strings, so the wire format does not change. The WALLET_CLOUD_MESSAGING_TYPE default for clientCloudMessagingType stays as it is.

The same swap has to happen in the sibling models. ProvisionCardsRequest and ChangeCvmRequest need it. So do the models where the key differs from the property, such as details mapped to "symbols". Where a file uses the @field: target, I keep that target. A test should serialise a RetryProvisionCardRequest and check the four keys and that the default messaging type is present.